Mixing background audio into a track has two problems. When the mixed sample goes beyond the 16-bit range, it wraps around and produces loud crackles instead of staying at full scale. Opening a new sound can also leave range and timing state behind from the previous one. Reopening a file should start clean, and a negative start position should play the whole file instead of a bogus range.

In the mixing loop, each output sample is computed as `frame + sound` in float and then cast directly to `short`. Once two loud signals sum past the 16-bit limits, the value wraps around, so a peak turns into a sign-flipped spike. I want to clamp the value to -32768..32767 before the cast, which gives hard clipping instead of wraparound. That is the simplest fix and matches what is audible. A test should feed two near-full-scale samples and check that the result saturates rather than changes sign.

In the open path, `mixer.open(path)` is called without recording `mediaPath` or resetting `startPts` and `endPts`, so state from an earlier sound probably carries over. I'll set the path and reset `startPts` to -1 and `endPts` to 0 there. In the ranged setup, `setRange(from + offset, to - from - offset)` runs unconditionally. A negative `from` gives a meaningless start and length, so I'll skip the call in that case and let the mixer use the whole file. The other callers of these fields still need a look.